The list adapters for the promoted-app lists build their "view" intents from the raw action string "android.intent.action.VIEW" instead of the platform's named constant. The same habit of bare literals (raw action strings, magic gravity and visibility numbers, a zero preferences mode) shows up across the app. It makes the code harder to read and review, and it is easy to mistype. The wanted outcome is that these adapters, and the related screens, use the framework's named values, with every launch behaving exactly as it does today.

In this adapter, two click paths launch an app entry: one inside the view holder and one bound by position i. Each splits the item's name on a comma. When there is a second part, it parses that as a Uri and opens it directly. Otherwise it opens the store URL that Globals.buildPlayStoreUrl builds from the item's link. Both paths create the intent with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is a compile-time constant holding that same string, so swapping the literal for the constant changes nothing at runtime. The split, the early return in the view-holder path, the if/else in the bound path, and the ActivityNotFoundException handling with its "You don't have Google Play installed" toast all stay as they are.

I'm deliberately not fixing other things the code invites. I won't dedupe the two nearly identical launch blocks, cache the adapter position, or make the toast say something different for custom-uri failures. The comments already note that every ActivityNotFoundException shows the store message, and changing that is behaviour, not cleanup. This pass stays a pure literal-to-constant replacement so it is easy to review.

The same substitution has to happen in the sibling list adapter, which has the same structure, and in the other screens that build view intents. Those screens also get the other named values: Gravity.CENTER in place of 17, View.GONE in place of 8, Context.MODE_PRIVATE in place of 0, and FrameLayout.LayoutParams.MATCH_PARENT in place of -1. Some of those files probably need a new import, for example Gravity. There is no logic to unit-test here. A sanity check should confirm that the intent's action still equals "android.intent.action.VIEW" and that both branches (a name with a comma-separated uri, and a plain name) still resolve to the same Uri.